The custom drawing editor handles saved settings and themes wrongly in several places. Unchecking "reverse rotation" leaves the rotation reversed. Changing the top notch width shifts the bottom width and radius by the wrong amount. A loaded theme falls back to the default border palette when only one of its checked colours is -1. Reloading a theme always selects the circle hole shape and the V infinity shape, whatever was saved. Every saved or toggled value should come back exactly as the user set it, so that editing and reopening a theme does not quietly change it.

The reverse rotation checkbox listener ignores its new state `z`. It sets `rotate` to 1 and calls `edgeLightView.setOffset(1)` on every change, so once the box is touched the rotation can never return to normal. The fix is to derive `rotate` from `z`, 1 when checked and 0 when unchecked, and to pass that same value to `setOffset`, so the field and the view cannot disagree.

In the `themeNotchWidthTop` case, the previous top width is read from the "theme_notch_top" preference and used to shift `notchBottom` and the bottom radius. The working value during editing is the `notchTop` field, and the preference probably lags behind it, for example right after a theme is loaded into the fields. When that happens the difference is computed against a stale number. Reading `notchTop` directly keeps the computation on the same state the rest of the case uses. The ordering rule in the comment still holds. The read has to happen before the case updates `notchTop` at its end, or every shift becomes zero. I'll rewrite the comment to name the field rather than the preference.

In `applyLoadedTheme`, the condition for using the theme's own colours joins three `!= -1` checks with `&&`. A single -1 among border colours 1, 4 and 6 therefore discards the whole saved palette, and the comment documents that. The intended meaning is that the fallback applies only when all three are -1. Joining the checks with `||` does that, and the comment's "any of" becomes "all of". Slots 2, 3 and 5 stay unchecked as before. A theme with white in only one or two of those checked slots now keeps its palette.

When a saved theme with a hole is restored, `circleRadio` is forced on and `roundRadio` off. The infinity branch likewise forces `infinityVRadio` on. These should follow `holeShape` and `infinityShape`. Circle is selected when `holeShape` equals "circle", and V when `infinityShape` equals "infinityV", with the other radio taking the opposite state. The existing comment notes that the group listeners are not attached during loading. Setting the radios therefore changes only their checked state, and none of the UI that a listener would normally update follows. For the hole, I also have to set `roundControl` visibility myself, GONE for circle and VISIBLE otherwise, and set `holeRadiusLabel` to "Hole radius" or "Hole width". I should check that these match what the hole-shape listener does, so loading and user selection give the same screen. The infinity branch appears to need only the radio states.

Tests should cover several behaviours. Toggling the checkbox on and off should leave `rotate` at 0, with the view's offset at 0 too. After a theme load that leaves the preference different from `notchTop`, a top-width change should shift the bottom values by the difference from the field. A theme with -1 in just one of slots 1, 4 or 6 should keep its colours, and one with -1 in all three should get the fallback. Loading "round" versus "circle" holes, and "infinityV" versus the other infinity shape, should select the right radio, and for holes the right control visibility and label.